The receiver that marks admissions as uploaded uses unclear calls on the Snackbar and adapter and reads the admission's map through an outdated field name. It should read plainly with the standard Android APIs and keep working with the current admission model, so upload status and the "Updating!" notice still appear.

Today the receiver reads the "docIds" list from the result bundle. For each admission in fragment.admissions, it checks whether that admission's docId value is in the list and calls setUploaded with the result. If any check is true, it shows a Snackbar with "Updating!", and then it refreshes the adapter either way. The logic is fine, but it goes through Snackbar.i(...).j() and adapter.d(), whose meaning is unclear. It also reaches the docId through a `fields` member, and the admission model probably exposes that map as `data` now, so the field access needs updating too.

I will keep the behaviour exactly the same and only swap in the readable calls. Snackbar.make with LENGTH_SHORT followed by show() replaces the first pair, and notifyDataSetChanged() replaces d(). The lookup becomes data.get("docId").get("docId").value. The nested docId entry is still built by the load listener, which stores it under "docId" as a one-entry map, so this lookup still matches. I should still check that Patient really names the map `data`. A test should confirm two things: admissions listed in docIds end up marked uploaded and the others do not, and the adapter refresh happens even when nothing matches.